The application component no longer matches the code it wires together, so the app fails to build. The core content store factory now has a different method name and different inputs, and its result is a store holder rather than sync callbacks. Several chat and authentication view models now take the tracking manager instead of the account store. The Hilt builder interfaces for the activity-retained and view-model components also require extra setters. The component needs to line up with all of these again, so the project compiles and each object gets the dependency it actually expects.

Right now `getCoreDependencies()` uses double-checked locking on the `syncCallbacks` field. It calls `ContentStoreFactory.contentStore(...)` with the context, the app component, the content resolver, the dispatcher provider, the network monitor and the cache store, then casts the result to `SyncCallbacks`. The factory method it calls has been renamed to `provideContentStore`. It now takes `preferencesStore()` and `provideRequestEventListener()` where the dispatcher provider and network monitor used to go, and it produces a `StoreHolder`. The current call can't compile, and even if it could, storing a store holder in a field that callers treat as sync callbacks would give a wrong type at runtime.

I'll keep the memoization pattern exactly as it is: a `MemoizedSentinel` placeholder, a synchronized re-check, `reentrantCheck`, then the write. The one difference is that the cached value gets its own volatile field, `coreStoreHolder`. I could reuse `syncCallbacks`, but the name would then be misleading. That field may also still be read somewhere else in the component, and sharing it would let two unrelated bindings overwrite each other. So I'll leave `syncCallbacks` declared as it is and check whether anything still reads it. The return type and the cast both change to `StoreHolder`. Anyone who calls `getCoreDependencies()` and expected `SyncCallbacks` still needs a look. The new arguments also need checking: `preferencesStore()` and `provideRequestEventListener()` must exist on the component, and they must return what the factory parameters expect.

The activity-retained and view-model builder interfaces now declare extra setters. One takes a `SavedStateHandleHolder`, the other takes a `ViewModelLifecycle`. Without them the implementing builders are abstract and the file fails to compile. I'll add both setters the same way the existing setters work: null-check with `Preconditions.checkNotNull`, store the value in a field, return `this`. I won't pass these values into the component constructors or make `build()` require them. Nothing inside the components consumes them yet, and making them required would break callers that don't set them. `build()` in the view-model builder keeps its check for `savedStateHandle`.

For the view models, the constructors of `AuthenticatorViewModel`, `SearchChannelViewModel`, `ChatChannelGroupSettingsViewModel` and `ChatSelectMemberViewModel` now take the tracking manager instead of the account store. In each case I'll swap `accountStore()` for `getTrackingManager()` in the same argument position. The other arguments stay as they are: the auth session, auth flow observer and background executor for the authenticator, and the chat client for the rest. `accountStore()` might now have no callers left in the component. I'll leave it alone, because other bindings may still depend on it.

One edge case is reentrancy. If building the store holder ends up calling `getCoreDependencies()` again, `reentrantCheck` has to see the new field, not the old one. That's why every read, check and write in the method must refer to `coreStoreHolder`. A single leftover reference to `syncCallbacks` would let the holder be built twice, or the check would compare against the wrong value.

Testing starts with a full build of the component, since most of this is about compilation. After that, a test should show that `getCoreDependencies()` returns the same `StoreHolder` instance on repeated calls, including calls from several threads. It should also show that the four view models can be built through their providers and receive a tracking manager. Finally, it should show that both new builder setters reject null and that `build()` still works when they aren't called.